Reading an event back out of an alarm intent in EventAlarmReceiver needs an explicit cast to Event, because ParcelableUtil.unmarshall returns an untyped object. The cast is noisy and risks a runtime failure. Unmarshalling with a given CREATOR should return that CREATOR's type directly, so callers need no cast.

Right now EventAlarmReceiver pulls the "EVENT_BYTE_ARRAY" extra and hands it to ParcelableUtil.unmarshall along with Event.CREATOR. The result is cast to Event. The cast is needed because unmarshall probably takes a plain Parcelable.Creator and returns a non-generic type, even though the creator already fixes what comes out. I want the type parameter of the CREATOR to flow through to the return value. Then the compiler checks the pairing, and the cast can go. Keeping the cast and just adding a suppression would hide the problem rather than fix it.

The main work is in ParcelableUtil. Its unmarshall signature probably becomes generic over T and takes a Parcelable.Creator<T>. Other callers of unmarshall still need a look, since their casts become redundant. Behaviour at runtime should stay the same. A test should marshall an Event, unmarshall it with Event.CREATOR, check the fields round-trip, and confirm the call compiles without a cast.